In the group member selection list, a checked member shows as unchecked again after scrolling away and back, because recycled rows lose their check state. Tapping the row of a member who cannot be toggled still affects its checkbox. Rows should show each member's real selection and leave fixed rows alone.

In getView, a member that can be toggled always gets setChecked(false), even when that member is already selected. ListView reuses row views, so any row that scrolls back into view is shown unchecked while the member is still selected. The adapter already keeps selectedIds. The fix is to set the checked state from selectedIds.contains, using the member id cast to long so the lookup matches how the ids are stored. The drawable for the toggleable case, R.drawable.bd, stays the same. The other branch, which uses R.drawable.jr, probably marks the checkbox as not clickable. Even so, the row's OnClickListener calls checkBox.performClick() without any check, which still toggles that checkbox and fires its listener.

I will guard the row click with checkBox.isClickable(). I prefer this to disabling the row itself, because the row view is reused for both kinds of member. A test should select a member, scroll until its row is recycled, and confirm it is still checked. A second test should tap a non-clickable row and confirm neither its state nor selectedIds changes.